The identify send is built out of two small classes that implement Kotlin function types: one holds a tracker and user id and is invoked as a suspend lambda, and the other wraps any suspend block and swallows its failure. This indirection makes a single identify call hard to follow and hard to call straight from a coroutine. I want the identify send to be an ordinary suspend call that takes the tracker and the user id. It must produce the same identify record as today. Callers should decide what happens when the send fails.

Today `PostEventLambda` implements `suspend () -> Unit`. Its `invoke` reads `tracker.api` and `tracker.identityId` and takes `System.currentTimeMillis()`. It builds an `InternalContextMap` from a `BelsaroLinkAndroid` library map and an Android OS map with `Build.VERSION.RELEASE`, and it generates a fresh UUID as the event id. It wraps the resulting `InternalIdentifyValue` in one `InternalIdentifyConfig`, puts that in an `InternalIdentifyRequest`, and passes the request to `eventsApi.sendIdentify`. `RunSuspendBlock` implements `suspend (CoroutineScope) -> Unit`. It ignores the scope and runs its block inside `runCatching`, so a failed send is dropped, as trackScreen and trackEvent drop theirs. Neither class holds state beyond its constructor arguments, so they are just functions written as objects.

I'll turn the identify send into a top-level `internal suspend inline fun postEvent(tracker, eventName)` with the same body. The user id goes into the record's `userId` through the `eventName` parameter. That name is unclear for a user id, so the doc comment has to state it plainly. I'll drop `RunSuspendBlock` and the `CoroutineScope` import entirely rather than convert it too. A wrapper whose only job is `runCatching` belongs at the call site, where the caller can see what it is swallowing. Internal inline functions may still use the internal request types, so inlining brings no visibility problem.

The catch is error handling. The doc comment already says nothing here catches a `sendIdentify` failure. Once `RunSuspendBlock` is gone, nothing in this file drops the failure either. Every place that launched `RunSuspendBlock(PostEventLambda(...))` probably needs its own `runCatching` inside the launched coroutine. Otherwise a network failure would reach the host app as an uncaught exception. I still need to find and update those call sites, and any other code that constructs these two classes.

A test should pin down what goes into the record. The `userId` must equal the id passed in and `anonymousId` must equal `tracker.identityId`. The request must hold exactly one record, and two calls must produce different event ids. It should also check that a throwing `sendIdentify` propagates out of `postEvent`, and that the caller that launches it does not crash the process.